The account test helper `runUntil` only works when the main looper is Robolectric's paused looper. It extracts that specific shadow class and drives time through a paused-mode clock shadow. Tests built on it should not depend on those internal shadow types. They should keep stepping the main looper and advancing the clock by `stepMs` whenever the looper is idle, and still fail after 30 s.

Today `runUntil` casts the main looper's shadow to `ShadowPausedLooper` through `Shadow.extract`. It runs one task at a time while the looper is busy. When the looper is idle, it calls `ShadowSystemClock.advanceBy` with a `Duration` of `stepMs` and parks for a few milliseconds. Tying the helper to those concrete shadow classes makes it brittle: the cast presumably only succeeds in paused looper mode. It also pulls in shadow imports that nothing else here needs. I prefer the generic `shadowOf(Looper.getMainLooper())`, which already offers `isIdle` and `runOneTask`. I look it up on each pass instead of holding a typed reference.

For time I use `SystemClock.setCurrentTimeMillis(SystemClock.uptimeMillis() + stepMs)`. This keeps the clock moving only forward, by exactly `stepMs`, so a step of 0 still leaves the clock standing, as the Javadoc promises. The 30-second wall-clock timeout and the short park stay as they are. With `ShadowSystemClock` gone, I need to check whether `Duration` is still used elsewhere in this file before dropping that import. The existing callers of `runUntil` are the test. They should still reach their conditions, including the player that only stands still at step 0 once it has its stream.